The tab click listener switches child fragments inside the square screen using fragment-transaction helpers with unclear names, such as OooO00o_2, o00OOO0_2.OooO0O0, OooOOOO and OooO0o0. Nobody can tell at a glance what each call does, or whether a commit may lose state. The same pattern appears in several activities. The wanted outcome is that tab switching uses the standard AndroidX FragmentManager and FragmentTransaction API, so the code reads clearly and can be maintained. Behaviour must stay exactly as it is today.

Today the listener gets a transaction object of an unclear type from o00OOO0_2.OooO0O0(fm, fm), where fm is the child fragment manager. It then loops over tabFragments. For the target position it calls OooOOOO on a fragment that is already added and sets the user-visible hint when squareFragment.isVisibleToUser. Otherwise it calls OooO0o0 with R.id.container, the fragment, the tab title and a trailing 1. For every other position it calls OooOOO0 on fragments that are added and not hidden, and clears their hint. It ends with OooOO0(false). From the usage, these most likely map to show, add, hide and commit. Here the false flag means no state loss is allowed, and the 1 is probably the internal add op code.

I plan to switch to fm.beginTransaction() and use show, add(containerId, fragment, tag), hide and commit() on a FragmentTransaction. That means importing FragmentTransaction and dropping the two unclear imports. I prefer commit() over commitAllowingStateLoss() because the current flag is false. The other call sites apply the same mapping. CameraPlayActivity keeps its isStateSaved branch, with commitAllowingStateLoss() in the saved case.

The loop logic, the tag taken from tabTitles, the user-visible-hint handling and the later currentTab and needsTitleUpdate handling all stay the same. A test should check three things after a tab click. Only the target fragment is shown, with its title as the tag. The previously visible fragment is hidden, with its hint cleared. Fragments that were never added stay unadded.